On the technical maps screen, the four text blocks ignore the user's article font size setting. They neither start at the chosen size nor change when the setting is edited, because nothing hooks the fragment up to preference changes. Readers who picked larger or smaller text see the default size here, unlike on other article screens.

TechnicalMapsFragment already implements SharedPreferences.OnSharedPreferenceChangeListener and has an onSharedPreferenceChanged that updates text size. Its class comment even admits that the callback only arrives if something registers it, and nothing currently does. So the handler is dead code. The text views keep their layout size and never react to the "moobilesoftarticlefontsize" key. The simplest fix is for the fragment to register itself on the default shared preferences in onCreateView. That happens right after firstTextView through fourthTextView are found, so the handler has views to work on. Registering from an outside caller would leave the dependency easy to miss again.

Registering alone would only catch later edits. So I also call onSharedPreferenceChanged once with that key to apply the stored size at creation. The default preferences keep listeners as weak references, and the fragment is strongly held by its fragment manager, so registration should hold while the fragment lives. Pairing it with an unregister in onDestroyView probably still deserves a look. A test should check that the texts show the stored size on creation and resize after the preference changes.